The full-screen player settings dialog is out of step with the play source model that the portrait settings menu already uses. It still imports the model types from their old package and reads subtitles, audio tracks, sizes and speeds through accessors that the model no longer offers, so the player does not build. The dialog should read the same data as the portrait menu: language videos, the video list, scale options with their mode, and speed options with their speed. Both views must then offer the same choices and report the same values.

Today PlayerSettingDialog builds its subtitle, audio, size and speed sections as horizontal lists from a PlaySourceInfo. It reads getSubtitles, getAudios, getSizes and getSpeeds. It casts each tapped entry to ElementContentInfo.VideoInfo, SizeOption or SpeedOption, and reads getValue from the last two. getFirstTrackSn reads getAudios too. The imports still name PlaySourceInfo, SizeOption and SpeedOption under the bare model package.

The portrait side, AdapterHolder, already reads the same data through getLanguageVideos, getVideoList, getScaleOptions with getMode, and getSpeedOptions with getSpeed. The new adapter file imports SizeOption and SpeedOption from player.model. So the model now lives in player.model and exposes those names. The dialog is the one consumer left on the old names, which is why it fails to compile. I map each old call onto its counterpart in the same way AdapterHolder does. Subtitles take language videos, audio takes the video list, size takes scale options and its mode, and speed takes speed options and its speed. That keeps the two views feeding the listener the same objects for the same index.

I could add the old getter names back to PlaySourceInfo as aliases and leave the dialog alone. But that keeps two vocabularies alive for one model and hides the mismatch from the next reader. Following the names AdapterHolder uses is cleaner. The call sites are few and all sit in this file.

The behaviour around edge cases stays as it is. Subtitles and audio still get an adapter whenever the list is non-null, and the section goes GONE when the list is empty. Size and speed are only built when the list is non-null and has more than zero entries. Speed is still skipped entirely when isLiveMode is set. getFirstTrackSn still returns an empty string when settingData is null or the video list is null or empty, and otherwise reads trackSn from entry 0. The casts to VideoInfo, SizeOption and SpeedOption remain. That means the model's lists must really hold those types; I should check PlaySourceInfo's declared element types. The listener name onQualityChanged, which receives the size mode, is unclear, but AdapterHolder calls it the same way, so I keep it consistent rather than rename it here.

Other pieces move along with this one. The adapters are replaced by a single PlayerSettingAdapter with a shared OptionAdapter base, and each section registers through setListener. AdapterHolder therefore switches from setOnItemClickListener to setListener. PlayerSettingController moves to the new method names: hide and show on the dialog, and dismiss, setStreamType, setSettingDialog and trackSn on the menu. The dialog's own anonymous OnSubtitleSelectListener and similar implementations need to match whatever interfaces the new adapter file declares. That file is cut off past QualityAdapter, so I still have to confirm the other section adapters and their listener interfaces. I also need to confirm that hide and show exist on the dialog, since its public surface beyond setListener and getFirstTrackSn is not settled here.

A test should build a PlaySourceInfo with known language videos, video list, scale options and speed options, and open the dialog with it. Tapping index i in each section should reach the listener with the matching VideoInfo, getMode or getSpeed value. It should also pin down the visibility rules: empty subtitle and audio lists hide their sections, and speed is absent in live mode. Finally, getFirstTrackSn should return the first video's trackSn, and an empty string for null or empty data.